The offline download list, the bookshelf and the magazine detail screen all track a download's state as bare integers: -1 for not downloaded, 0 for paused, 1 for downloading, 2 for finished and 3 for waiting. Each screen repeats these numbers in comparisons, in assignments and in database updates. This makes the click handling hard to read and easy to get wrong. The states should be referred to by name wherever they are used. The values stored in the database and the behaviour on screen must not change.

In this adapter, the click handler reads the current state: the image-text one when isTwRead is set, the PDF one otherwise. It then branches on raw integers. -1 starts a new download, and the new state is 1 if fManager.getStartDown() is true, otherwise 3. A state of 2 opens the PDF or image-text reader. 0 restarts with the same 1/3 choice. Anything else cancels the task and writes 0 to the bean, to the row view through handlerDataToView, and to the database through updateOfflineMagSubeanById. The cancel callback also pushes 0 into the view and into updateListOfflineState. Later, the list removes an item once its states reach 2.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments, some of them in Chinese, and in the reader's memory. The same numbers are repeated in BookseflAdapter, MagDetailFragement and BookSeflItemLayout. Reading the removal rule "state == 2 && bean.getState() == 2" means already knowing that 2 means finished. A typo such as 3 for 1 would compile and quietly put a row into the wrong state.

I will use named constants on FileDownManager (DOWN_NONE, DOWN_PAUSE, DOWN_ING, DOWN_OVER, DOWN_WAIT) rather than an enum or a per-adapter set of constants. An enum would be cleaner in isolation. But the state is persisted as an int through dbDao, passed as an int to handlerDataToView and setState/setState_tuwen, and compared as an int across several classes. Switching to an enum would mean converting at every one of those points and possibly touching the storage layer. Constants on the class that already owns the download queue keep every signature as it is, and every class can share one definition. Defining them locally in each adapter would only move the duplication.

The key constraint is that each constant keeps exactly the value the literal had: -1, 0, 1, 2 and 3. Records already in the database hold those numbers, so any drift would misread existing downloads. For the same reason I keep the comparisons in the same order and leave the final else branch as the cancel path, so it still catches states 1 and 3. In the removal check in updateListOfflineState, only the literals change. The twRead == 1 test and its precedence with "||" stay as they are, and the removal logic around itemembeans stays as well. The newState variables are still declared as int and initialised to 0 before the branch overwrites them.

In this file, the replacements cover the click handler, the cancel callback and both branches of the list-state update. The other screens that branch on the same numbers change the same way, and the layout class needs an import of FileDownManager. Other places in those files may still pass a raw number, such as the setDownStatus calls in the detail fragment. Anything not converted now needs a look so a literal isn't left behind by accident.

A test should pin the numeric value of each constant to the value already stored. It should also drive the click handler through each state and check the result: from -1 and from 0 the state becomes 1 or 3 depending on getStartDown, from 1 or 3 it goes to 0 with cancelTask called on the right task key ("tw" prefix for image-text), and 2 opens the reader. It should also confirm that an item leaves the list only when all of its files are finished.